The Category protobuf message, CategoryTranslation, Unit, UnitRequest and some other files do not line up with the Wire runtime they build on. They extend Wire's Message and use its ProtoReader and ProtoWriter, but they call separate helper packages for unknown-field bytes and list handling, and they call reader, writer and adapter methods with short names that are hard to follow. These classes should build and run directly against the standard Wire runtime and okio. Their wire format, required-field checks and list-copying behaviour must stay exactly as they are, so existing encoded data still decodes the same way.

Category has a required categoryVersion at tag 1 and a repeated categoryTranslation at tag 2. Today it takes ByteSequence.EMPTY as the default for unknown fields. It uses ProtoFields to copy lists into an immutable form in the constructor and into a mutable form in newBuilder(), to start the builder's list, to reject null elements in the builder setter, and to throw from build() when categoryVersion is null. The adapter overrides a method called m() for the encoded size. decode() calls reader.d(), h(), i() and e(), uses ProtoAdapter.k, and calls fieldEncoding.c() for unknown tags. Encoding calls ADAPTER.a() for the repeated field and writer.a() for the unknown bytes. I can't tell what these short names stand for from their names alone.

The class already extends Message<Category, Category.Builder> and works with ProtoReader, ProtoWriter and FieldEncoding, so it belongs on the Wire runtime. Wire's message base takes okio's ByteString for unknown fields. Its adapter's size hook is encodedSize. Its reader exposes beginMessage, nextTag, peekFieldEncoding and endMessage. The side packages and short names don't match that API, so the file is probably not buildable against a plain Wire and okio dependency.

I'll map each call one-for-one onto its Wire counterpart. ByteSequence becomes ByteString. The ProtoFields helpers move to com.squareup.wire.internal.Internal: immutableCopyOf, copyOf, newMutableList, checkElementsNotNull and missingRequiredFields. The adapter calls become INT32, asRepeated(), writeBytes() and rawProtoAdapter(). I could keep ProtoFields as a thin wrapper instead, but that adds a layer nobody needs. The sibling classes Unit and UnitRequest also route through their own helper, MessageSupport, so moving all of them onto Internal leaves one helper in place of several. A one-for-one mapping also keeps the control flow unchanged, which matters because this code encodes persisted or transmitted bytes.

Several behaviours must stay the same. decode() still ends in builder.build(), so input without tag 1 still throws. A repeated tag 1 still overwrites the earlier value, so the last one wins, and each tag 2 still appends one element. Unknown tags are still kept with their encoding and written back after tags 1 and 2. writeFields and fieldsSize must keep counting the same fields, and both will use INT32 and asRepeated(), with unknownFields().size() still valid on ByteString. The builder setter still stores the caller's list by reference after the null check, and the constructor's copy still shields the built message from later changes. The risky point is the scalar adapter: I'm inferring that k is INT32 and that J in CategoryTranslation is STRING. If k were SINT32 or UINT32, the bytes would differ, so I need to confirm that before relying on the mapping.

The same swap applies to CategoryTranslation (three required fields, INT32 and STRING adapters), Unit, UnitRequest and the other message classes that use these helpers. Once nothing references ByteSequence, ProtoFields or MessageSupport, those classes can probably go, but I need to check for other callers first. The build also has to declare Wire and okio as dependencies.

Tests should round-trip a Category with several translations and some unknown fields, and check that encodedSize matches the number of bytes actually written. A fixed, known byte payload should decode to the expected values, which pins the INT32 choice. Decoding input without tag 1 must fail, and a duplicated tag 1 must keep the last value. Changing the caller's list after construction must not affect the message, and editing a builder from newBuilder() must leave the original message unchanged. Passing a list that contains null to the builder setter must be rejected.